If someone creates a custom field or project before the page's list has loaded, the new item never appears. It is dropped until a later refresh, or the page crashes. The list should load right away with the new item in it. The tests should cover this case instead of waiting for the list first.

When a new custom field is created in CustomFieldsActivity, the success callback appends it to customFieldsArrayList only if that list exists. Before getCustomFields has answered, it does nothing and relies on the pending load to bring the field. That reliance breaks if the first reply never arrives or arrived with stale data. ProjectsPage is worse: it calls projects.add with no null check. I could keep waiting on the in-flight reply, but I can't count on it reflecting the new item. Loading the list now (getCustomFields, or refreshActivity for projects) is simpler and always includes the new item.

The existing test waits for rows and settles, so it never reaches this window. I'll hold site.store(), open the page, and cancel its pending list request, so the list is genuinely absent when the user creates a field. TaskSingleTest already has a dropReplies helper, so I'll move it to AppTestBase where all these tests can use it. ProjectsTest gets the same setup for /projects/&.

The test should pin down that the created field or project then shows up in the list.